The beat sequencer builds its eight preset patterns through a helper with an unclear name, `w_2.a`, imported from the `com.google.android.material.textfield` package. That package is a text-field namespace with nothing to do with audio patterns. The sequencer view shouldn't depend on it, and nobody reading the preset code can tell what the call does. The preset patterns should be built entirely through the app's own boolean-list utilities, with clear names. Every preset must contain exactly the same steps as today, so users see no change in the patterns.

In `BeatSequence`, each preset is an `ArrayList<Boolean>` built from groups of four values. `BooleanListUtils.addAll` appends each group. The hand-off between presets goes through `w_2.a(previous, false, false, false, false)`, and its return value becomes the next preset's list. That one call is the only reason the class imports from the material text-field package. From how it is used, it probably appends the last four values to the previous preset and returns a fresh empty list for the next one. I need to confirm that by reading `w_2.a` before I replace it.

This is a naming and dependency problem, not a behavioural bug. The helper is opaque, and it sits in an unrelated library namespace. The simplest option the code suggests is to inline the logic: one more `addAll` on the previous list, then `new ArrayList<>()` for the next. That works, but it means repeating the allocation seven times. I'd rather add one small, clearly named method to `BooleanListUtils` that finishes a row and hands back the next list. It fits next to `addAll`, which the class already relies on, and it keeps each preset block the same shape it has now.

The new method has to copy the existing semantics exactly. It should append in argument order, to the list passed in, and return a distinct new list, not the same instance. If it returned the same list, the presets would alias each other, and every one would end up holding all the steps. I also need to check whether the old helper did anything beyond appending, such as pre-sizing the new list or treating an empty row specially. After the switch, I'll look for other callers of `w_2` elsewhere in the project. If there are none, the helper can go. If there are, those callers should move over too, so the odd dependency disappears completely.

A test should build the presets and check that each one has the expected length and step values, matching the output of the current code. It should also check that the preset lists are separate objects, so changing one leaves the others untouched. A direct unit test on the new utility method should pin down two things: the values are appended to the given list in argument order, and the returned list is new and empty.